The temperature sensor helper drops every valid reply whose checksum byte is 0x80 or higher. For example, a 37.20 °C reading gives sum byte 0x93 and is never reported to the listener, so those temperatures silently go missing. Every reply with a correct checksum should be accepted, whatever the checksum's value.

In both reply-parsing paths of SerialTempHelper, once at least 7 bytes are buffered, the code calls sumCheck(dataBuffer, 6). It compares the result with the checksum parsed from hex characters 12 and 13 of the frame. That parsed value is always between 0x00 and 0xFF. The existing comment says sumCheck comes back as a sign-extended byte, so any sum of 0x80 or more arrives negative. It then fails both the sumCheck >= 0 guard and the equality test, and the frame is treated as corrupt.

The smallest fix is to mask the result with 0xff at each call site so both sides cover the same range. I could change sumCheck itself instead, but it may have other callers that rely on its current return value, and that still needs a look. Masking where the value is compared is enough here. With the mask, the >= 0 guard always passes, which is harmless. The outdated comment should describe the masked range. A test should send a well-formed reply such as A555880E010293 through a pty and expect 37.2 to be reported, next to the existing 36.5 case.